Deleting downloads in a batch goes through its own file-name filter and an outdated delete helper, while the other download-folder code uses different ones. The batch delete should use the same matching and deletion as the rest, so it builds and removes the same files.

For each downloaded item, this task deletes every stored DownloadMeta file path through OfflineSecondFragment.deleteMediaFile. When no metadata is stored, it lists the download folder for names built as "<title> [<videoId>]" using a FileMatchFilter of kind 4. Other tasks match with FileNameFilter and OfflineFolderFilter. I am folding all of these into one NameFilter. Kind 4 falls to its default branch, a plain startsWith on the tag, which fits the prefix matching here. I still need to check that the old kind 4 did exactly that. If it didn't, sidecar files such as .srt could be kept or lost differently.

The helper becomes deleteMatchingFiles. I need to confirm it still takes a full file path and deletes what deleteMediaFile deleted. The null check on listFiles stays in place. A test should build a folder with files that match the tag and files that don't, then check that only the matching ones are deleted.